The half-hour cooldown after a banner opens breaks whenever the clock passes 12 o'clock. The screen then closes itself again as if a banner had just opened. It should close only when a banner really opened less than half an hour ago, across noon and midnight too.

At startup, MainActivity builds `time` from Calendar.HOUR, MINUTE and SECOND. That gives seconds into the current 12-hour half, so the value wraps to zero at noon and at midnight. It is compared against `recent_open_banner` from the prefs. Once the clock wraps, `time - recent_open_banner` goes negative, and a negative value is always below 1800. The comment in the code even says so. The result is that the activity keeps finishing for up to half a day. Adding 12 hours or using HOUR_OF_DAY would only move the wrap point. Epoch seconds from getTimeInMillis() / 1000 is a value that keeps increasing, and it still fits in an int, so the stored pref type stays the same.

MainActivity_Old has the same computation, so I'll change it the same way. A value stored in the old format is small, so the difference becomes huge and the screen stays open, which is harmless. The tests should store a timestamp from 60 seconds ago and expect the activity to finish. They should also store one from 12 hours ago and expect it not to finish. I'll cover both activities.